The Therizinosaurus eating and feeding animations drift. Each rendered frame nudges the neck, upper arms and lower arms by a fixed step, so a tick drawn in several frames moves them several times. A tick that is skipped moves them not at all. Over one cycle the pose creeps away from its intended path. The entity's stored neck and arm angles also go wrong, and the hold phases then show the wrong pose. The pose for a given eat or feed tick should be the same however many frames draw it, so the animation looks the same at any frame rate.

Today the eat switch on eatTicks, and its copy on feedTicks, pose the model by nudging it. Tick 1 sets the upper arms to 0.8725 and the lower arms to -0.9425. After that, ticks 2–6 and 8–12 add armsRotation (0.05) to the upper-arm parts and to the entity's stored value. Ticks 8–12 also subtract neckRotation from the neck. Ticks 29–33 and 35–39 undo those steps. Tick 7 drops the stored lower-arm value by 0.1 and tick 34 adds it back. The hold cases, and the cases that leave a joint alone, copy the stored values from the entity onto the parts.

The flaw is that setupAnim runs once per rendered frame, while eatTicks only changes once per game tick. At a high frame rate a single tick applies its step many times. At a low one a tick can be skipped. The stored angles then end a cycle away from rest, and only tick 1 snaps them back. Because the hold cases read those stored values, the error shows on screen right away, not just at the end.

My fix is to work each angle out from the tick number and a rest constant. I use 0.8725 for the upper arms, -0.9425 for the lower arms and -0.273 for the neck. I still need to confirm that -0.273 matches the neck's rest pitch. I write the result to the entity first and then copy it onto both parts, so the part and the stored value cannot drift apart. I could instead store the last tick posed on the entity and skip repeats. That adds state, and it still gets skipped ticks wrong. Interpolating with partial ticks would smooth the motion, but it is a larger rework than this needs.

The offsets are the tricky part. The arm and neck ramps must join up across tick 7 and across the hold ticks 13–28. Ticks 35–39 set only the jaws and upper arms, so the neck and lower arms keep their tick 34 values. Tick 7 now sets the stored lower-arm value outright and tick 34 sets it to -0.9425 + 0.1. I have to check what the parts show between those two ticks. In the old code the lowering ran upward by +0.05 and the neck downward by neckRotation. So the sign and the tick offset in each formula need careful checking against that accumulated path. Otherwise the new poses could run the wrong way or jump at the start of tick 29.

The feed switch duplicates the eat switch case for case, so it gets the same treatment with feedTicks. The comments that describe increments measured from tick 1 need rewording, and so does the note on tick 7's stored drop. Other models in the project use the same accumulate-per-frame pattern, at least ModelHerbMegaloceros, ModelHerbDodo and ModelOmniGallimimus. They need the same change so the whole set behaves alike. I will look over the remaining animated models for it too.

A test should call setupAnim several times with the same eatTicks and assert that the neck, arm angles and stored values stay the same. It should also skip a tick and check that the next tick's pose is the expected one. A full run from tick 1 through 39 should show each ramp joining smoothly across the hold phases. The upper arms, lower arms and neck should end back at their rest values. The same checks apply to the feedTicks path.